The home tests only press buttons through their semantics click action, so a button that is off screen or drawn at zero size still counts as clicked. A test can pass while a real user could not reach the button. The shared test support needs a way to press a labelled button the way a finger would. It should fail when the button is not visible on screen or has no size.

Right now the support class offers `shows`, `waitForText` and `click`. `click` finds the first node that matches the text and has a click action. It fires that action through semantics, which the doc comment says is on purpose so no scrolling is needed. That helps for reaching deep sections, but it also hides layout bugs. A node below the fold, or collapsed to zero width or height, still gets clicked. The new event-profile test is meant to prove a user can open the events and tap an event by its name, so I need a stricter variant next to `click`. I don't want to change `click`, because other tests rely on its scroll-free behaviour.

I'll add `tap(text)`. It matches `hasText(text, substring = true) and hasClickAction()`, waits with the existing `waitUntil` until the first match `isDisplayed()`, then asserts that its `boundsInRoot` width and height are both above zero, and then calls `performClick` instead of the semantics action. The size check is separate because `isDisplayed` alone might not rule out a zero-size node. The waiting covers content that loads asynchronously. Several matches still resolve to the first one, the same as `click`. This needs imports for `isDisplayed`, `performClick` and `assertTrue`. The tests that use `tap` probably run on a tall screen qualifier, so their targets fit without scrolling.